The update-tips dialog test leaves a debug print in its output. It also assumes a fixed order on the activity stack after tapping "update": settings second from the top, firmware update on top. That ordering is not guaranteed, so the test can fail spuriously. The test should check only that a settings screen and a firmware-update screen both exist and that the install view shows, without printing anything.

Right now, after `FirmwareUpdateTest.dialogClick(app, R.id.update)`, the test prints `app.screens` and `app.top()` with "TIPS". It then asserts that `app.screens.get(size - 2)` is a `SettingActivity`, that `app.top()` is a `FirmwareUpdateActivity`, and reads `firmware_install_view` through `app.view`. That pins an exact stacking order which the app does not promise. Once the bootloader flow starts, probably another screen or a later activity start can land on top. The print is leftover debugging, like the ones being cleaned out of the other tests.

I'll loop over `app.screens` as `ActivityController<? extends Activity>` and keep whichever controller's activity is a `SettingActivity` and whichever is a `FirmwareUpdateActivity`. I then assert that settings is non-null and call `findViewById` on the update activity itself rather than `app.view`, which probably resolves against the top screen. If no update activity is present, dereferencing it fails the test, which is acceptable. That needs imports for `Activity` and `ActivityController`. The test should still pin the dialog text, the visible install view, and the guitar reaching bootloader mode.